The unfreeze test taps the merchant row by calling performClick on a child view directly. It can run before the list has loaded and been laid out, and it does not act the way a real finger does. The tap should hit the row the way a user would, on a realistically sized screen, so the test checks real behaviour.

At present the shared tap helper walks up from the view that shows the text until it finds an ancestor holding childId. It then calls performClick on that child at once. No one waits for the screen's requests to end or for the list to lay out again. The click also skips scrolling and touch dispatch. So the test can pass even when a real tap on that row would not reach the click handler, or it can race with the list loading. I am changing the helper to call drain and settle first, then scroll the target into view and tap it like a finger.

A real tap needs a laid-out screen of sensible size, so this test gets a w360dp-h640dp qualifier. It should also target tv_title, the visible text view inside the row, instead of ll_tiem. That id is unclear. It is probably a container whose bounds are a poor place to tap. The test should then confirm that the tap still opens EntUnlockActivity with the expected expired evidence.